The account info screen shows the account's expiry date, but an expiry timestamp too large for an int is not read as a number. It then falls back to a date at the Unix epoch instead of the real one. Such expiries should display their actual date.

Today, when expDate is non-empty, the code seeds seconds with 1 and overwrites it with Integer.parseInt(expDate). Any NumberFormatException keeps the fallback. The value is then multiplied by 1000L and formatted as "MMMM d, yyyy". The multiply is already done in long arithmetic, so the overflow the comment warns about is handled. The real limit is the parse. A seconds value above the int range throws, and that quietly leaves seconds at 1, so the user sees an epoch date with no hint of an error.

I am making seconds a long and parsing with Long.parseLong. I am not adding a range check or special handling for big values, because the long multiply by 1000L can take the result. Unparsable or garbage input still keeps the fallback of 1, as before. I will trim the comment so it stops presenting the 1000L multiply as the overflow fix. Other code that reads expiry as an int probably needs a look too. A test should check that an expiry beyond the int range formats to its real date, that 1700000000 still works, and that non-numeric input still gives the epoch fallback.